In WindowAdView, the field holding the ScreenConfig instance is called `settings`. That name suggests general app preferences, not screen metrics, which misleads anyone reading the slide-out animation code. It should be renamed to match its type, with no change in behavior.

WindowAdView keeps a private ScreenConfig reference named `settings`. `init` assigns it from ScreenConfig.getInstance(). `animateFinishedLayout` reads `screenHeight` from it to slide `finishedLayout` up by the full screen height. A name like `settings` makes a reader expect user preferences, so the animation bound looks stranger than it is. I'm renaming the field to `screenConfig`. That matches its type and sits alongside the other fields like `mContext` and `listener`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `init`, and the use in `animateFinishedLayout`. I should still search the rest of the class for other reads of `settings` so nothing is left pointing at the old name. The compiler will catch any I miss. The singleton lookup, the 800 ms duration and the negative translationY target all stay the same, so the animation behaves as before. A test would only need to confirm that the finished layout still ends at minus the screen height.